On the discussion thread screen, the question at the head of the thread ("【课后题】本课的手术适应证有哪些？") should show its own reply and like controls. Tapping its reply control should open the reply screen aimed at that question, so learners can answer the lesson's question directly.

Only a test is changing, so I am pinning the behaviour down rather than changing code. The thread screen, DialogLineActivity, lists the question first and then its replies. Each row is built on a layout whose root is R.id.ll_all and which holds R.id.ll_praisefour and R.id.ll_replyfour. The adapter probably sets those controls per row, and the question row is the one most at risk of having them hidden or left unwired. I still need to confirm how the adapter treats that first row.

The test opens the thread with the existing openThread helper and uses AsyncWait to wait for the question text. From that text view it walks up the parents to the ll_all row, which is sturdier than relying on a list position. It then checks that both controls are shown, clicks reply, and asserts the next activity started for result is ReplyActivity with questionId "801". Checking isShown rather than visibility catches parents that are hidden too. The row being started for result matters, because the thread probably refreshes when the reply screen returns.